Request results from the request service sometimes reach RequestListener callbacks on a background thread. That happens when a result is sent straight from the worker thread rather than through the main-thread handler. Listeners usually touch UI, so every result and error callback must always run on the main thread.

Right now the ResultReceiver subclass in RequestManager calls onResult directly from onReceiveResult, swapping a null bundle for an empty one. If the receiver was built with a main-thread handler, that call lands on the main thread. If the result is sent from the worker thread without going through that handler, onReceiveResult runs on the worker thread. Then onRequestFinished and the error callbacks fire off the main thread, which breaks callers that update views.

My plan is to check Looper.myLooper() against the main looper. When we are off the main thread, I post the onResult call to mMainHandler. When we are already on it, I call onResult synchronously, so existing main-thread delivery keeps running immediately and in order, not one loop iteration later. I make resultCode and the defaulted bundle final so the Runnable can capture them, and the empty-bundle default still applies on both paths. I still need to confirm mMainHandler is a main-looper Handler the receiver can reach.

A Robolectric test should post actions through ActionHandler that succeed, throw HermesException, throw ConnectException, or throw IllegalStateException. It should check that each action runs off the main thread and that the listener sees each outcome on the main thread after the main looper idles.